In ScrollableTabsSPMActivity, the overflow menu on the support Toolbar shows items without their icons, even though the activity is meant to force icons to appear. Separately, a static `context` reference to the activity stays set after the activity is destroyed, which keeps a dead activity alive. Overflow icons should show under AppCompat, and the stale reference should be released on teardown.

Right now onMenuOpened only looks for the MenuBuilder class and calls its hidden method through reflection when featureId equals Window.FEATURE_ACTION_BAR. The activity extends AppCompatActivity and uses the androidx Toolbar, so the overflow menu probably comes in with AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. That value fails the check, and the icon-forcing code never runs. I'll accept either feature id, which means importing AppCompatDelegate. The reflection code, and the way it handles errors, stays as it is.

The activity also stores itself in a static `context` field and never clears it. I'll override onDestroy and null the field before calling super. The clear only happens when `context == this`. During a recreation, such as a rotation, the new instance may already have set the field before the old one is destroyed, and the guard stops the old instance from wiping the new one's reference. A test should open the overflow on the support toolbar and check that icons are requested. It should also check that after the activity is destroyed the field is null, and that it still points to the live instance when an older instance is destroyed after a newer one.